File uploads through the upload helper never tell the caller how they ended. Video uploads report success or failure back to the view, but when a regular file (not a video) is sent, no completion callback is registered. The chat screen is never told that the file reached the server, so no file message is produced and the sender waits forever. Asynchronous upload failures are also silent. File uploads should report success with a file message the chat can send, and report a failure the user can read, the same way video uploads already do.

At present the helper builds a fresh IUGCPublish for every call and attaches an IVideoPublishListener only when uploadType equals uploadVideoFileType. The existing comment says it plainly: media uploads report only the synchronous failures. So when uploadType is uploadFileType, the publish call goes out with no listener. Whatever the SDK reports later, the completed URL or an asynchronous error, is dropped. The view, which implements UploadFileListener, never gets uploadFileSuccess or uploadFileFailure for a file.

I'll add an else-if branch for uploadFileType that registers an IMediaPublishListener, mirroring the video branch. A new helper is not needed, and neither is routing files through the video listener, because the SDK has a separate media listener with its own result type. In onMediaPublishComplete I treat a non-null result with retCode 0 as success. From it I build an UploadMedia: the name and extension come from the local uploadFile, the size from mediaResult.fileSize, and both filePath and fileUrl come from mediaURL. localUrl stays the local path, so the sender can still show the file. That gets wrapped in a FileMessageContent and handed to uploadFileSuccess together with noteText. A null result or a non-zero retCode goes to uploadFileFailure with the same network-unavailable message the project already uses. Both callbacks are posted through UIUtils.postTaskSafely, because the SDK probably calls back off the main thread. Progress stays empty for now, as it is in the video branch. The cast of iView to UploadFileListener follows the existing pattern. I should check that every caller passing uploadFileType really implements that interface. I also need to confirm that FileMessageContent has a constructor that takes an UploadMedia, and I'll update the stale comment.

A test should pin down three cases for a file upload. A retCode 0 result produces exactly one uploadFileSuccess, carrying the remote URL, the local path, the size and the note text. A non-zero code produces one uploadFileFailure. A null result also produces one uploadFileFailure. Video uploads should still go only through the video listener.